O2OLoadingView's initView configures its layout with bare integers: 0 for orientation and 17 for gravity. A comment is needed just to explain them, and the same magic-number habit appears in other O2O views. I want the framework's named constants used so the intent reads directly and mistakes are easier to spot.

Right now initView calls setOrientation(0) and setGravity(17). The comment above them explains that 0 is HORIZONTAL and 17 is Gravity.CENTER. Behaviour is fine; the problem is readability. A reader has to trust the comment, and a wrong digit would not stand out. The fix is to pass LinearLayout.HORIZONTAL and Gravity.CENTER, which have the same values, so the row still lays out horizontally and centred. The only extra piece is an import of android.view.Gravity. LinearLayout is already imported.

I'm doing the same sweep in the sibling views. O2OIndicatorView and O2OTabContainerView get their orientation constants, O2OViewPager gets MotionEvent.ACTION_DOWN, and O2oPopMenu gets TypedValue.COMPLEX_UNIT_DIP. The existing comment can stay, though it is now redundant. Because the constant values are identical, nothing needs a new test. A quick check that the loading row still renders centred is enough.